When LanguageActivity is started from LanguageMain with a "level" extra, the user can then pick another language in the dialog. On rotation or any other recreation, that choice is lost and the activity goes back to the language from the launching intent. A recreation should keep the language the user last chose.

In onCreate, the code opens the "com.eltemex.lang" preferences. Whenever the intent carries a "level" extra, it clears them and writes that extra under "pepper". The original intent survives recreation. So after the user picks, say, italian in the dialog, the first rotation rereads the same "spanish" extra and overwrites the stored choice. A later plain launch with no extra also sees spanish. The extra is meant to state the user's choice on LanguageMain only once, at first creation.

The smallest fix is to apply the extra only when savedInstanceState is null. A recreation always passes a non-null bundle, so it falls through and reads "pepper" as it is. I could instead strip the extra from the intent with setIntent or removeExtra. That mutates state other code may still read, and it is less obvious than checking for a fresh creation.

The test should launch with an extra, pick italian through the coins dialog, and recreate the controller. It should then assert that the stored language and the hint cells are italian, and that a fresh launch with no extra also shows italian.